The family care install device screen in the laboratory section still calls helpers that the codebase has been moving away from. These are a generic page adapter, a dimension conversion helper, and the base-activity methods for adapting button and image layout. Other call sites across the project are being moved onto the consolidated utilities, and this screen needs to follow. Otherwise it keeps depending on the old helpers or stops building. The screen must look and behave as it does today: two swipeable device pages (sensor and door magnet) with a dots indicator, the status-bar offset, and the start button and icons sized as before.

Today this activity builds its pager from a `PageAdapter` wrapping `mPageViews`. It converts the status bar height through `DimensionHelper.convertToPixels` after reading it from `DensityUtils2.computeMargins(this, 0, 0, 2)`. It sizes the start button with `adaptButtonLayout` and each device icon with `adaptImageLayout`. Nothing is wrong with what the screen does. The problem is what it depends on. The project is converging on a smaller set of utilities, and companion code is being moved the same way, for example `PluginBridge` calling `setBody` instead of `body` on `CallResult`. This file has to be moved onto the same set.

The replacements I intend to use are these. `MusicAdapter` from the devicecontrol adapter package takes the list of page views. `StringUtils3.dpToPx(this, value)` does the dp-to-pixel step. `setHalfScreenWidth` and `applyCustomStyle` take over the button and image adjustments, and they are probably inherited from the base activity like the old methods. Before switching, I need to confirm three things. `MusicAdapter` must be a plain view-list `PagerAdapter` with the same instantiate, destroy and count behaviour as `PageAdapter`. `dpToPx` must do the same conversion as `convertToPixels`, including its rounding. The two layout methods must apply what the old ones applied. Since the point is parity, keeping a local adapter or wrapping the old helpers would defeat the consolidation.

The ordering constraint stays in place. The comment says `addDeviceItems()` must run before the adapter is constructed from `mPageViews`, so that it sees both items. That matters even more if `MusicAdapter` copies the list rather than holding a reference, so I leave the order untouched. The status bar conversion only happens when `params` is non-null and non-empty. Otherwise `statusBarHeight` keeps its prior value unconverted. I keep that guard exactly as it is and only swap the conversion call inside it. `DensityUtils2.setMarginsAlt(mContentRootView, statusBarHeight, 2)` still consumes the result.

With those swaps, the `DimensionHelper` and `PageAdapter` imports become unused and should go. `StringUtils3` and `MusicAdapter` get imported. The field type of `mPagerAdapter` changes to match. Anything else that reads `mPagerAdapter` as the old type, including subclasses or tests, probably needs a look. Other laboratory activities that still call `adaptButtonLayout` or `adaptImageLayout` are likely part of the same sweep. Whether the old helpers can be deleted depends on those remaining callers.

A test should pin down several things. The pager exposes exactly two pages, in sensor-then-door order, with the right drawables and strings. The dots indicator is bound to the pager. The content root's top margin equals the dp-to-pixel value of the computed status bar height. When `computeMargins` returns null or an empty array, the margin falls back without crashing. A layout assertion that the start button width and the icon sizing match the previous values on a reference screen size would catch any behavioural drift in the replacement methods.